On the screen where a teacher sets the window for a test before posting it, turning the device (or any activity recreation) loses the chosen test. The recreated settings screen has no data behind it, so the name field is empty and posting no longer returns the test. The settings screen should survive recreation: it should still show the selected test's name, and pressing post after filling in the end date should hand back that test's id as before.

Today AssessmentConfigFragment.newInstance stores the AssessmentData only in an instance field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so that field is null. onCreateView dereferences assessmentData without a check, so the recreated fragment probably crashes or at best loses the test. The usual fix is to keep what the fragment needs in its arguments Bundle, since the framework restores that Bundle. AssessmentData is not obviously Parcelable or Serializable, and making it so would touch the model and whatever else uses it. So instead I serialize it to JSON with Gson under a "json" key and parse it back in onCreateView, but only when the field is null and arguments exist. That keeps the fresh-instance path unchanged: newInstance still sets the field directly and can skip the parse. One risk I still need to check is whether every field of AssessmentData round-trips through Gson, such as the test id and the name.

The test should drive the real flow in AssessmentPost. It creates a test, picks it from the list, opens the preview, presses the done menu item, and waits for the settings button. Then it calls recreate on the ActivityController. After that, the name field must still read "Fire drill". Setting an end date and pressing post must produce a result intent whose testId matches the created test. That proves the data came back whole, not just the visible text.